The call-request dispatch runnable does not build. For each mode it tries to call the retry, cancel and data-change handlers on ConnIdWaitListener, and the send-call handler on ConnIdListener, in a static form that takes the listener as an argument. Those handlers are private instance methods. Call requests need to dispatch through these listeners again.

ListenerDispatchRunnable switches on mode. Modes 0, 1 and 2 cast the listener to ConnIdWaitListener and call runSendCallOnRetry, runSendCallOnCancel and runSendCallOnDataChange. Any other value casts it to ConnIdListener and calls invokeSendCallRequest. Every call is written as a static call that passes the listener in. On both listener classes these methods are private, take no arguments and are instance methods. The runnable cannot reach them in that form, so it fails to compile. I could add static forwarding methods on each listener, but that is extra code whose only job is to call the real method. The simpler fix is to make the four handlers package-private and call them directly on the cast listener. I am fixing the same pattern in PictureClickListener against PictureAdapter.

This only works if the runnable is in the same package as the listeners. I still need to check that. The casts stay as they are, so a listener of the wrong type for its mode still throws ClassCastException, as the comment says. A test should check that each mode reaches its own handler, that the default reaches invokeSendCallRequest, and that sendCallRequest runs only when isActivityLive is true.